On the home screen, the first video in each catalog row is meant to be wider than the rest. As a row scrolls and its views are reused, the wide size can stick to later videos, so some of them show at the wrong width. I want only the first video of each row to be wide, with every other video at the normal width even when it reuses a view. Separately, if the user lookup returns an empty list, no current user should be saved. Both cases need tests so they do not come back.

In `HomeItemAdapter`'s bind, when the holder is for the first video, the code sets the item view's layout params width to `width_main_list_first_video`. No other branch sets a width. RecyclerView reuses holders, so a holder first bound at position 0 and later bound at position 1 keeps the wide width it was given. Any other video that lands in that reused view shows too wide. The fix is an else branch that sets the width back to `main_list_video_width`. Then every bind sets the width on its own and does not depend on what the view held before.

I could also give the first video its own view type, since the adapter already has `getItemViewType`. That would keep wide and normal holders in separate pools. But it adds a new type for what is only a size difference. Setting the width on every bind is simpler and handles reuse the same way. I need to make sure `main_list_video_width` is the same value the item layout uses by default, so videos that were never wide look unchanged.

The test for this builds `MainActivity` with a saved current user and takes the first row's `CatalogViewHolder` and its `catalogAdapter`. It creates one holder for the type of item 0 and binds it at position 0, then checks that the width matches `width_main_list_first_video`. It then binds the same holder at position 1, the way scrolling reuses it, and checks that the width is `main_list_video_width`. A small `px` helper turns dimen resources into pixel sizes so both checks read cleanly.

The second case is `UsersCallback` getting a successful response whose list is empty. The callback probably reads the first element to pick the user. With no elements it must not save anything, so I need to check that path and guard it where it still needs a guard. The test gets a `UserRepository` from `NetworkModule`, wraps it in a `LoginPresenter` with a null view, and calls `onResponse` directly with an `ApiResponse` holding an empty `ResourceTypeModel` list. It then asserts that `settings.getCurrentUser()` is still null. Because the view is null, the empty-list path probably must not touch the view either.